On the blocked-companies privacy screen, the empty state is wrong. If a reload returns no companies, for example after the last one is unblocked, the old list panel stays visible and the empty panel never appears. The total count text is also not updated to zero. Callbacks that finish after the user has left the screen, such as the delayed pull-to-refresh, the load response and the unblock response, can also touch views that are gone. The screen should always show the correct panel and count, and late callbacks should do nothing.

Today the load callback in getCompanyPrivacies clears and refills the shared list, and builds a new PrivacyCompanyAdapter from it, on whatever thread the response arrives on. Only after that does it switch to runOnUiThread. Inside that block, the panels and the total text change only when list.size() is greater than zero. A zero count leaves both panels and the count as they were, so a screen that once had companies keeps showing the list panel after they are all gone. Mutating the list off the UI thread is also a problem, because the current adapter and the activity share that same object, and the RecyclerView may be reading it while it changes.

I'll move the clear, the refill and the adapter construction into the runOnUiThread block so every change to the shared list happens on the main thread. I'll also add an else branch that sets the total text to the zero count, makes ll_empty_list visible and makes ll_company_list invisible. That is the mirror of the non-empty branch and the smallest fix. It is simpler than keeping one adapter and only notifying it, which would be a larger restructuring.

For late callbacks, I'll return early when recyclerView is null. I'll do this in the 3000 ms postDelayed refresh, in the load response and in the unblock response before notifyDataSetChanged. This probably depends on the field being cleared when the activity is torn down, and I still need to check whether that actually happens. A test should check that an empty response shows the empty panel, hides the list and shows a count of zero. It should check that a non-empty response does the reverse, and that a response arriving after the screen is destroyed causes no crash.